Several Robolectric test classes each carry their own copy of "wait until network calls finish" and "wait until the screen shows these texts". The copies drift apart: some also flush the main looper and some just sleep. Tests need one consistent way to wait, so that late answers reach their screens reliably.

In ArticleTest, after the follow triggers four roi/rank reloads, the test polls OkGo's dispatcher until runningCallsCount() is zero. It never idles the main looper, so callbacks posted by those answers may still be queued when the test swaps in the next rank data and clicks tv_five_day. ListMineTest waits on the dispatcher and then calls waitUntil { true }. ScoreTest's @After sleeps 300 ms and idles the looper. These are three variants of one intent.

I'll put a single waitForAnswers in StandIns. It waits for the dispatcher count to reach zero and then idles the main looper, so answers are actually delivered. ArticleTest, the ListMineTest teardown and ScoreTest's drain and config wait will all call it, and their OkGo imports go away. The duplicated text-wait helpers also move to StandIns as waitForTexts, which keeps the failure message naming the missing texts. The existing assertions in these tests should keep passing, and the rank reload path should no longer race.